The watermark-removal screen needs a time-formatting helper that behaves like the crop and compress screens. Clips of an hour or more should read as hours, minutes and seconds, so 3,725,000 ms shows "01:02:05". Until that holds, durations on this screen can disagree with the other tools.

In the crop test, the long-duration case already holds Rakta_Video_Crop.formatTime to "75:00" for 75 minutes with the flag on, and VideoCompress.formatTime to "01:02:05" for 3,725,000 ms. WatModMainWaterMark is the screen that removes the logo, and it needs the same duration formatting. I give it a static formatTime(long, boolean) that matches VideoCompress's output, rather than pointing it at VideoCompress's helper. That keeps the logo screen from depending on another activity's class. It also keeps the method callable without setting the activity up, which is what the existing formatTime checks do.

The case to pin down is a duration past one hour: three parts, each zero-padded. So in the same test I assert that WatModMainWaterMark.formatTime(3725000, true) returns "01:02:05", next to the VideoCompress check. The remove-logo tests are changing alongside this for the rotated-clip, media-scan, wake-lock and recreate behaviour. Those tests cover the rest of this screen's work.